The forgot-password test only checks that the new password is accepted by calling the auth repository directly. It never shows that the login screen the user returns to actually works. We need the test to confirm a user can log in from that screen's own button with the new password and reach the main app.

Right now the test resets the password through the emailed code, dismisses the success dialog and waits for loginWithEmailFragment. Then it calls koin<AuthRepository>().doLogin from a runBlocking block and asserts a ResultRequest.Success. That proves the backend accepts "novaSenha456". It does not prove that the fragment we land on is usable. If it comes back with a hidden or unwired login button, or in a broken state after the forgot-password flow, this test still passes. I want to drive the UI the way a user would: type the email and new password into edtLoginEmail and edtLoginPassword, assert btnLogin isShown, and click it.

The observable outcome is MainActivity being started. I'll wait until shadowOf(auth).peekNextStartedActivity() is non-null, then compare the component class name to MainActivity. I'll also check that PreferencesHelper now holds a user with the same email, so the session was really persisted and not just navigated past. I'm renaming the test to say it logs in. The imports probably need View, MainActivity, PreferencesHelper and assertEquals, and the AuthRepository and runBlocking imports should be dropped if nothing else in the file uses them.